Several test classes that share the GameTest base each carry their own private copy of the same small helpers. One counts the recorded native calls that start with a given prefix. Another walks a dialog's view tree to find its WebView. PurchaseTest has its own `sends()` counter for `mcSendItemRequest(` calls, and the Dialogs, Twitter and Twitch tests have near-identical versions of the same helpers. The copies have already drifted: one matches by equality, the others by prefix. The tests should share one definition of each helper, so that new tests stop adding more copies and the counting behaves the same everywhere.

In PurchaseTest, `sends()` filters `nativeLines()` for entries starting with `mcSendItemRequest(` and counts them, and three tests poll or assert on it. DialogsTest has an almost identical `count(String)`. TwitterTest has a `count` that compares with `equals` rather than `startsWith`. For WebViews, DialogsTest and TwitchTest each have their own recursive search of the decor view. All of these belong next to `nativeCalled` in GameTest, which already owns `nativeLines()`.

I'll add a protected static `nativeCount(String)` to GameTest that counts lines by prefix, plus `webViewOf(Dialog)` backed by a private recursive finder. In PurchaseTest I then delete `sends()` and call `nativeCount("mcSendItemRequest(")` in its place, keeping the same 10000 and 15000 ms waits and the expected counts of 0, 1 and 2. The line further down that picks out the first send and parses its JSON still filters `nativeLines()` directly. That is fine, because it needs the line itself and not a count. I'm not adding a prefix constant; the literal repeated a few times is readable enough. DialogsTest and TwitchTest swap their local finders for `webViewOf`, and the `View`, `ViewGroup` and `WebView` imports in those classes may no longer be needed, which is worth a check.

The edge case is TwitterTest. Its old `count` matched exact lines, while the shared helper matches by prefix. Its arguments are full call strings such as `TWDidSignIn(0)` and `TWOnResponse(30, No extras, 124)`, so a prefix match would only count extra lines if some longer call happened to start with the same text, and the closing parenthesis makes that unlikely. The existing assertions are what pin this down: the send counts in PurchaseTest, and the sign-in and response counts in TwitterTest, should pass unchanged.